The suspend lambdas and flow collectors in the conversation package take a project-specific CompletionContinuation type rather than the standard kotlin.coroutines.Continuation. This means they do not line up with the coroutine machinery they plug into: SuspendLambda subclasses such as PredicateLambda, the FlowSink and FlowCollectorStep interfaces, and their implementations. Everything in this package should accept and return the standard Continuation, so these classes interoperate with ordinary Kotlin coroutine code without adapter types.

PredicateLambda currently imports app.coroutines.CompletionContinuation and uses it in five places: the constructor parameter it forwards to SuspendLambda, the local type and the cast of the second invoke argument, and the parameter and return type of create. Its resume method declares the suspended marker as a CoroutineState. The interfaces it works alongside also use the custom type. FlowSink.emit and FlowCollectorStep.collect take a CompletionContinuation, and so does every implementer. Because these signatures must all agree, I cannot switch one class alone. I am moving the whole set to kotlin.coroutines.Continuation together: PredicateLambda, ChannelStateLambda, FlowSink, FlowCollectorStep, ThrowingCollector, StartedCollector, FlowWrapper, CombinedFlow, ConsumedChannelFlow and PointerHandler. ConsumedChannelFlow also moves its CoroutineContext and EmptyCoroutineContext imports to kotlin.coroutines. The create override has to keep matching SuspendLambda's signature, so the base class probably needs the same change, and I still need to look at it.

I am typing the local for COROUTINE_SUSPENDED as Object rather than CoroutineState. The standard marker is an opaque Object compared by identity, and the callers already check for it with ==. None of the logic changes. invoke still unboxes a Number, and create still builds a fresh arity-2 PredicateLambda holding count. resume still throws on a failed result and branches on count > 0. A test should check three things: a count of 1 yields true, 0 and negative counts yield false, and invoke accepts a plain Continuation without a ClassCastException.